The Glide-backed image loader is hard to read and maintain because it refers to the image library's request options, priority, entry point, load exception and target types through short, unclear names rather than the library's own public types. Anyone reading the GIF, full-image, thumbnail or listener-based loading paths cannot tell what is being configured without tracing each name. I want the loader written against the Glide API under its real names, with loading behaviour unchanged. This matches the cleanup happening in the Fresco loader, the adapters and the permission consumers.

Today the loader builds its options with a type called h_2, sets priority with g_2.HIGH, starts requests with c_2.with(context), and the failure and success callbacks take r_2 and i_2<Drawable> parameters. Apart from that, the calls are Glide's: override, priority, fitCenter, centerCrop, placeholder, error, asGif, asDrawable, apply, into and listener. So these names are plainly RequestOptions, Priority, Glide, GlideException and Target. Still, nothing in the file says so, and a reader has to work it out from how each one is used.

Nothing about loading is broken. The issue is that the code cannot be read, and that makes it hard to change safely. The fix is to import the real Glide types, com.bumptech.glide.Glide, Priority, request.RequestOptions, request.target.Target and load.engine.GlideException, and use them where the short names appear now. The file already names com.bumptech.glide.load.DataSource in full inside onResourceReady, so the package is clearly Glide's and the mapping is consistent. I could keep the short imports and add comments, but that leaves the declarations misleading. Other files are being brought onto their real library names too, such as ResizeOptions and BaseBitmapDataSubscriber in the Fresco loader and Consumer in the permission consumers. Doing the same here keeps the codebase consistent.

Every option chain has to stay exactly as it is. loadGifImage overrides to resizeX by resizeY at high priority. loadImage adds fitCenter so the whole image stays visible within the override size. loadThumbnail sets the placeholder, a square override and centerCrop. The listener path keeps its branch: it uses override(maxW, maxH) when both are positive, and otherwise a single size derived from the screen height. The library still draws the placeholder and the error resource itself, and the listener only reports the outcome. The method signatures of onLoadFailed and onResourceReady must keep their parameter order and the boolean return, or they will stop overriding the listener interface.

Some names in this file stay as they are: the anonymous listener type l2.g_2<Drawable> and the load_4 and load_5 calls. They are unclear too and still need a look, to confirm what they resolve to and that they compile against the same Glide version the new imports come from. The imports only work if the project resolves com.bumptech.glide at compile time, so the build dependency probably needs checking as well. Any other classes still importing the old short names should be checked before those names are dropped.

A test should confirm the module compiles. It should also check that each load method still applies the same override, priority and scale transform. A request in the listener path needs to call listener.onFailed(path) on failure and listener.onSuccess(imageView, path) on success, with a null listener doing nothing.